The LiveData observer that forwards each value to a Kotlin function fails when given an ordinary Kotlin function. It assumes the function is a particular wrapper type, so invoking, hashing or comparing it can throw a ClassCastException. It also compares equal only to observers that use our own delegate-holder contract, so it never matches the observers Kotlin creates through SAM conversion for the same lambda, and removing or de-duplicating those observers fails. The observer should accept any one-argument function, forward values to it, and compare equal to any Observer built on the standard Kotlin function adapter that wraps the same function.

FunctionObserver stores its target as a Function1, but every use of it casts to FunctionWrapper first. This holds for equals, getFunctionDelegate, hashCode and onChanged, in both branches of the switch on kind. The field's declared type promises any Function1, but the casts only work when the function is a FunctionWrapper. Any other lambda or function reference passed in fails as soon as the observer receives a value or gets hashed. Equality is also limited: it requires the other object to be an Observer and a FunctionDelegateHolder, and compares by reference. Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter, not our holder, so an observer registered from Kotlin code and one of ours wrapping the same function never count as the same.

I plan to implement FunctionAdapter in place of FunctionDelegateHolder. getFunctionDelegate will return kotlin.Function, and every cast becomes Function1, which matches the field. Relaxing the casts alone would leave the equality mismatch with Kotlin's observers, and keeping our own holder interface alongside would duplicate a contract the runtime already defines. Equality stays a reference comparison between this.function and the other side's delegate, and kind still plays no part, as the existing comment says. hashCode stays the function's own hash, so it remains consistent with equals. The two switch branches are identical and I leave that structure as it is.

FunctionDelegateHolder, FunctionDelegate and FunctionWrapper are probably used by other observer or listener classes too, so I need to check those and move them to the same contract, or delete the local types if nothing else uses them. Tests should check three things. Two FunctionObservers with the same function and different kind values are equal and hash the same. One of ours equals a Kotlin SAM-converted Observer built from the same function. onChanged forwards the value to a plain Function1 without throwing.